The list adapters for the game's tables, rooms, end-of-game results and chat are hard to read. In the tables adapter, the list of tables is held in a field called `users`. Its constructor takes two size arguments named `rsc` and `wd`. The layout parameters for the admin badges are called `ADev` and `ADev1`. The comments explaining the width-based sizing refer back to `wd`. These names do not say what they hold, so anyone changing the row layout has to work out the meaning first. The names should describe their contents, and every row must look and behave exactly as it does now.

MesasItemAdapter keeps its `ArrayList<DTOmesa>` in a field named `users`, although every entry is a table and `getView` reads it into a local called `juego`. The constructor takes `rsc` and `wd`. Only `wd` is used, and it feeds both `myWidth` and `myHeight`. The comments then explain sizes in terms of `wd`, for example "wd 905 gives 270 px". The badge over seat 0's avatar is positioned with a `LayoutParams` called `ADev`, and the badge over seat 1's avatar uses `ADev1`. Nothing in those names ties them to `admin0` and `admin1`, the views they are actually applied to.

The cause is naming that has drifted from the content. I plan to rename the field to `mesas` and the constructor parameters to `height` and `width`, in the same order they already occupy. The two badge params become `admin0param` and `admin1param`, which matches the existing `t0param` style in the same method. I will also update the comments to say `width` instead of `wd`, so the worked examples still read correctly.

There are two alternatives the code hints at. One is to keep `users` and only touch the parameters, because TerminaItemAdapter also has a `users` field. Its list really holds `DTOjug` players, though, so the name fits there and I will leave it alone. The other is to start honouring the height argument. That would change every `myHeight` computation and therefore the layout of every row. That is a behavioural change and does not belong in a rename. Calling the parameter `height` at least makes it obvious that it is currently not read, and whether that is right still needs a separate look. Because Java binds arguments by position, callers should not need any edits, though I will probably grep the constructor call sites to confirm the argument order matches the new names.

The same constructor signature pattern appears in SalonesItemAdapter, TerminaItemAdapter and ChatItemAdapter. I will rename `rsc`/`wd` to `height`/`width` in all of them so the adapters stay consistent. SalonesItemAdapter also gets its `users` field renamed to `salones`, with `getView` updated to read from it. The sizing comments in Salones and Termina that mention `wd` get the same wording fix. ChatItemAdapter only assigns `myWidth`, so there the change is just the parameter names.

I need to watch for edge cases in the expressions themselves. Every arithmetic expression must stay textually the same apart from the identifier. The width in `myWidth/10*3` divides before it multiplies, and the comment about 905 giving 270 rather than 271 depends on that order, so I must not "tidy" it. The badge offsets `myWidth/10 + ((myWidth/9)-m)` and `myWidth/90 + ((myWidth/9)-m)` stay as they are, as do the `RIGHT_OF` rule on `tjug0` and the `bringToFront` calls. The null-entry path in `getView` also stays as it is.

For testing, the important thing is that nothing visible moves. A check on a width of 900 should still give `m` = 30. The seat 0 badge's left margin should be 160 and its top margin 100, which matches the comment's 160..190 and 100..130 spans. The seat 1 badge should still be placed right of `tjug0`. The Salones icon should still be 50 px square with a 495 px-wide name, and the Termina name text should still be 36 px. Beyond that, a clean compile of all four adapters and their callers confirms that the renames left no stale reference.